The perspective gesture handler for overlays is called TransformHandler2. That name only says it came after TransformHandler, not what it does, and it appears in the edge-preset taps, the toolbar, the overlay base class and the tests. It should be renamed to PerspectiveHandler, which says what it is: the corner-warp handler. The edge-adjust presets in this panel must keep working exactly as they do now.

In this panel, each of the right, left and bottom edge taps checks whether the overlay's handler from getTransformHandler() is an instance of the perspective handler. If it is, the tap calls initTransform() so it starts from a reset perspective, then casts and calls the matching adjustRightEdge, adjustLeftEdge or adjustBottomEdge. Otherwise the tap does nothing. The handler class itself is being renamed, and OverlayItem's field, factory call and getter now return the new type. So the instanceof checks, the casts and the comment here have to follow, or this file won't compile. Behaviour stays identical. I'm only swapping a type name, not changing the reset-then-adjust order or the early returns.

The other call sites move together: ToolbarController's preset buttons, which check getState() rather than getTransformHandler(); OverlayItem's Javadoc; and the perspective test's instanceof assertion. Any remaining reference to the old name, in other classes, comments or resources, still needs a search. The existing test that taps the perspective tool and asserts the state is the renamed handler should keep passing unchanged apart from the name. That pins down that the rename didn't break handler creation through showHandles.